Several test classes each carry their own copy of the same helpers. There are two copies of the refresh-layout finger drag (CategoryTest and ShopTest), two copies of the click-and-wait helper, and two ways of following a started activity while keeping its controller. The copies differ in small ways, such as where the drag starts, so behaviour drifts between suites and fixes have to be made in several places. The wanted outcome is one shared version of each helper in the common test base. CategoryTest's pull should keep its scroll-to-edge step before dragging.

CategoryTest's private pull scrolls the grid to its first or last item, idles the main looper, and then sends a DOWN/MOVE/UP sequence of MotionEvents to the nestlayou view. The drag starts at the view's centre, with half the distance on MOVE and the full distance on UP. ShopTest has its own pullUp. That one starts 10px above the bottom and jumps straight to the target on MOVE. CartTest and AccountTest each build an ActivityController from the next started intent, in slightly different ways. DiscoverTest and AccountTest each define the same click helper. I'm moving all of this into AppTest: a protected static pull(View, float dp) using the centre-based gesture, a click, and a follow that waits for peekNextStartedActivity before reading the intent. That wait matters when the next screen is only started once a server reply arrives.

CategoryTest keeps its private pull(int dy), because the scroll-to-edge step belongs to that test's grid. It now just hands off to the shared pull, so its SystemClock, MotionEvent and unused MarketTest.row imports go away. ShopTest will switch to pull(layout, -200). Its drag now starts from the centre rather than near the bottom, so that load-more test needs a look to confirm the refresh layout still fires on the shorter start. AccountTest's after collapses into follow. CartTest loses its trailing waitUntil, so its callers may need checking. The existing assertions (9 children, the "没有更多数据了" toast) should keep passing unchanged.